FeedbackActivity has local variables that only copy another value before it is used: `item` just renames `baseMessage` in the upload success callback, and `type` just renames `code` in the history response. They add noise and make readers look for a difference that isn't there. The cleanup should remove them while keeping behaviour exactly the same.

In the OSS upload success callback, `val item = baseMessage` only makes another reference to the same message object. Setting `content` to the uploaded `patch` and `time` to `"$time"`, then calling `submit(item)`, acts on `baseMessage` itself. So writing through `baseMessage` directly is the same, and the comments about switching from the local file to the remote copy still hold. In the history `onSuccess`, `val type = code` is compared with 200 just once. Comparing `code` directly keeps the same check. The body is still parsed before the check, and the `isNullOrEmpty` guard still works as before.

I am not adding a null guard, or moving the parse after the code check. That would change behaviour, and this is meant to be a pure cleanup. Related activities with the same kind of leftover copies probably get the same tidy-up. Nothing new needs a test, but existing checks that the uploaded path reaches the submitted message, and that history loads only on code 200, should still pass.